The machine screens have no client-side check at all. Nothing confirms that right-clicking a block breaker, energy cell or furnace generator opens its container screen, or that the screen shows the machine's stored energy as "stored / capacity FE". Players read that line to judge charge, so a broken handler id or a bad energy readout would go unnoticed. I want client coverage proving that each of the three screens opens for its block and draws the right energy text.

The client test class currently covers startup work such as custom model locations for the ore variants, the advanced block breaker and the tin ingot. It never opens a GUI. The new server-side machine tests look at energy and tiers from the block side, but nothing checks what the player sees on screen. I want one test that goes the way a player does: place each machine, give it some energy, open its GUI by id through `player.openGui` with `BitOfEverything.instance`, and inspect the active screen. Building the GUI classes directly would be shorter, but it would skip the id-to-screen mapping, and that mapping is exactly what could be wrong.

For each id from 0 to 2, I place the matching block at x = id, push 500 FE into its `CapabilityEnergy.ENERGY` capability, and open the GUI. I check that `Minecraft`'s current screen is a `GuiContainer`. Then I clear the recorded draw calls, render one frame, and look for a text call that starts with the expected readout. The clear matters: without it, text drawn by an earlier machine's screen could satisfy the match.

The expected strings differ per machine, and that is the edge I care most about. The block breaker should read "500 / 100000 FE". The energy cell has the larger buffer and should read "500 / 1000000 FE". The furnace generator should stay at "0 / 100000 FE". A generator probably refuses energy pushed in from outside, so the 500 never lands, and asserting 0 pins that rule from the player's side. The failure message includes the full draw-call list, so a mismatch shows what was actually drawn. The test needs imports for `Block`, `Minecraft`, `GuiContainer`, `EntityPlayer`, `BlockPos`, `World` and `CapabilityEnergy`.